Chat rows for messages I send show my own avatar on the right. That avatar comes from UserManager. The holder should read the logged-in user's avatar from the login session instead, so that own-message rows show the current account's picture and this code path no longer depends on UserManager.

In MessageEmptyHolder, when a row is the sender's own message, the right avatar view is made visible. The left view is set to INVISIBLE so that it still keeps its space, and the image is loaded with ImageLoader.loadWithPlaceholder from UserManager.getInstance().getUser().getAvatar(). I want that one source switched to LoginSession.getInstance().getUserInfo().getAvatar(), with the x8.UserManager import replaced by app.util.LoginSession. The placeholder drawables, the visibility handling and the other-party branch all stay as they are. I swap only the accessor rather than reworking the load, because the surrounding layout logic is fine.

I still need to check that getUserInfo() can return null before login or after logout. If it can, this call would throw where the old one might not have, so a null guard or fallback to the placeholder may be needed. A test should bind an own-message row and assert that the right avatar is visible, the left is INVISIBLE, and the image request uses the session user's avatar URL.